Throughout the entry import/export module, every call to ResManager.loadKDString passes a trailing `new Object[0]` after the resource id and project key. It adds nothing. The message text, resource id and project key are already complete without it. It clutters messages that are then wrapped in String.format, and it makes the localized-string calls read inconsistently. Please clean up these calls in the export plugin and the related generator, service and import classes. All user-facing messages, such as the export success/failure notices and the validation errors, must show exactly the same text as before.

The export plugin loads four localized messages: two "引出失败：%s" notices in catch blocks, and two "引出成功，共%s行。" notices after downloads. Each one calls ResManager.loadKDString with the default text, a HiesEntryRes resource id, the "hrmp-hies-entry" project key and an explicit empty Object array. The result then goes to String.format, which fills in the exception message or the row total. The empty array is a leftover varargs placeholder that carries no format arguments. The real substitution happens in String.format, not inside loadKDString.

The fix is to drop the trailing `new Object[0]` and call the three-argument form. The trailing argument is probably a varargs parameter, so this should resolve to the same overload. I still need to confirm that the three-argument call compiles and resolves that way. If it does, the returned string is the same and the String.format wrapping stays as it is. I considered moving the format arguments into loadKDString's varargs instead of String.format. I'm rejecting that because I'm not sure loadKDString formats its arguments, and it would change behavior rather than just tidy the code.

The same pattern appears in EntryTplExptSelectPlugin, ExcelWriter, EntryTemplateService, ServiceFactory, EntryImportStarter, EntryExcelCurrentTplGenerator, EntryExcelCfgTplGenerator and likely more files. I'll update all of them together so the module stays consistent. Some calls use the "bos-export" project key instead of "hrmp-hies-entry". I keep those keys exactly as they are, because changing them would change resource lookup. Messages that take positional specifiers like %1$s and %2$s, and the one formatted with Locale.ROOT, keep their String.format wrappers untouched.

Edge cases are minimal, since no logic, resource id or default text changes. A test should check that the export success notification still shows the formatted row total and the failure notification still includes the exception message. It should also check that an import field error still produces the "%1$s列值%2$s填写错误，请检查。" log text with the cell and value filled in. Beyond that, a build confirming every edited call site compiles is the main guard.